In ProgressBar2's draw code, the local Matrix4 variables used to build the ShapeRenderer transform have opaque names (matrix1, matrixZ1, matrixZ2). They make it hard to see which matrix moves to the origin and which moves back. The names should describe each matrix's role, with rendering behaviour unchanged.

The draw method ends the batch, copies the batch's transform matrix, and builds three more matrices. One translates by the negative actor position, one scales by getScaleX/getScaleY, and one translates back by the positive position. It multiplies them into the ShapeRenderer's transform so the scale pivots at the actor's lower-left corner. The comment already explains the right-to-left order, but matrixZ1 and matrixZ2 say nothing about which translation is which, so a reader has to check the sign of each translate call.

I'm only renaming: matrix1 becomes batchTransform, matrixZ1 becomes matrixToOrigin, and matrixZ2 becomes matrixFromOrigin. The multiplication chain keeps the same order and operands. Note that mul mutates batchTransform in place, which is fine because it is already a copy of the batch matrix. No other code references these locals, so nothing else needs updating. Behaviour is unchanged, so no new test is needed. A visual check that a scaled bar still pivots at its corner is enough.